Category chips whose label has no entry in the icon map show the generic default icon, not an icon meant for categories. They should show a dedicated category fallback, and the icon call should go through the standard icon composable, so unmapped categories look consistent with the rest of the category row.

Right now the dispatcher looks up the category label in CategoryComposables.icons. When there is no match, it falls back to ActionDispatcher.defaultIcon(). It then draws the icon with IconComposables.renderIcon at size 18, tinted with selectedContent or content depending on selection. The fallback is the general action default, so an unmapped category gets an icon that does not fit the category set. I am pointing the fallback at a category-specific default, ActionDispatcher.defaultCategoryIcon. A local substitute in this file would duplicate a choice that belongs with the other defaults.

I am also switching the draw call to IconComposables.icon, keeping the same arguments: null content description, the 18 size modifier, the tint, composer, 432, 0. Both new names have to exist with matching signatures elsewhere, and any other callers of the old names probably need the same update. The tint logic and the found-icon path stay as they are. A test should check that an unmapped label renders the category default and that a mapped label still renders its own icon.